The freight shipper calls in the traffic module still reach the backend over plain HTTP. These are the special and concrete goods detail lookups, placing a shipper order, the goods-owner detail, and the special and concrete history lists. Each sends the user's bearer token in the Authorization header. The rest of the app's hardcoded endpoints are moving to HTTPS at the same time. These calls should go over HTTPS too, to the same host and paths with the same parameters, so the token and order data no longer travel unencrypted and all endpoints use one scheme.

Each public method in TrafficBll builds its URL from a string literal that starts with "http://". Two methods fill in the query string with String.format: getSpecialTrafficGoodDetail and getConcreteTrafficGoodDetail insert an int id with %d. Three others do the same with a String user_id via %s: getGoodOwnerDetail, getSpecialHisList and getConcreteHisList. The order call, which feeds shipperOrderCallBackListener, passes its literal straight to mDao.StringRequest as a POST with a form-encoded map. All six build an Authorization value of "Bearer " plus the token, so the token goes out with every request.

The cause is plain. The scheme is hardcoded in six separate places, with no shared base URL for this host. Nothing in the class chooses the scheme, so every literal has to change.

I can see the tempting alternative. Urls has REQUEST_HOST, and it is being switched to HTTPS as well, so I could route these calls through it. But that constant names a different host from the one these shipper endpoints use. Building these URLs from it would quietly send the requests to a different server, which is a behaviour change I don't want here. I could add a new base constant for this host, but the sibling classes handle the same situation by editing their literals in place. FollowBll and HealthRiskBll talk to this same host, and ServiceBll and BuyCarBll talk to others. Doing the same here keeps this change mechanical and easy to review, and I'll leave consolidation for later. REQUEST_HOST_TEST stays on "http://", and none of these methods read it, so it doesn't affect this class.

I'll change the scheme prefix and nothing else. The host, paths and format specifiers stay the same, and so do the HTTP methods, headers and content types. The order path is spelled "shipperOader", which looks like a typo, but it is what the server expects today, so renaming it is out of scope. Whether the host actually serves every one of these paths over HTTPS with a valid certificate is something to check before release, not something I can settle in code. If any path 404s or the certificate fails, the callbacks will report a network error instead of data. mDao.StringRequest probably accepts HTTPS URLs without any extra setup, but I'll check that the Dao does nothing scheme-specific.

The same scheme swap is going into FollowBll, ServiceBll, HealthRiskBll, BuyCarBll and Urls. Afterwards I'll search the project for any remaining "http://" literals that carry a bearer token, so this class doesn't end up the only one on the old scheme.

A test should capture the URL each method hands to mDao, using a stub Dao. It should assert that all six URLs start with "https://" and still carry the same path. The formatted query values also need checking: an int id through %d, and a user_id string through %s, including one with characters that would need encoding, since nothing escapes it today. The test should also pin the GET or POST method, the "Bearer " prefix on the header, and the form-encoded content type, so the change provably touches only the scheme.